On the member card (carteira do torcedor) screen, the "dados" and "pagamentos" rows appear as soon as the user profile says the person is a sócio torcedor. Those rows read the partner's data, and that data is fetched through the partner token. So a member whose partner data has not been loaded yet, or who has no partner token, still sees rows that have nothing behind them. The rows should appear only once that member's partner data is actually available. Non-members keep seeing only the plans.

Today `initUser` calls `carteirinha.initValues(user)` and then sets both `mHolder.dados` and `mHolder.pagamentos` to VISIBLE or GONE based only on `user.isSocioTorcedor()`. That flag says nothing about whether the partner data those rows depend on exists. A member with a missing or empty `getTokenST()` gets the rows anyway, and so does a member whose partner fetch never succeeds. The visibility is tied to the wrong signal.

My plan is to bring in the sócio view model next to the user one in `bindViewModel`. I build it with `ViewModelProvider`, give it a `SocioRepository` built from `activity` and `prefs`, and observe its `socioTorcedor()` live data. The observer turns both rows visible once the partner data arrives. `initUser` then only starts the fetch with `getSocioData(user.getTokenST())`, and only when the user is a sócio and the token is non-null and non-empty. I could keep the flag check and just add the token check, but that still shows the rows before any data exists. Driving visibility from the observer keeps it tied to stored data. The observer has to be registered before the user data arrives, which is why I set up the sócio view model first. In `unBindViewModel`, its observers must be removed the same way the user ones are.

One gap remains: I no longer set GONE for non-members. The rows therefore rely on their layout default, and I still need to check that `dados` and `pagamentos` start hidden in the XML. Tests should pin down three cases. A linked member's rows appear after the partner data loads. A plain user never sees them. A sócio flag without a token keeps them hidden.